When the saved highscore file ends early, for example right after the size line, building the highscore list crashes instead of falling back to the fresh default list. A damaged save should be treated like any other bad data, and the file should always be closed after reading.

Right now `read_fromfile` reads the header and the size, then loops over the players using `readLine`. At end of file `readLine` returns null. The numeric fields already handle this, because `Integer.parseInt(null)` throws `NumberFormatException`, which the method turns into `return false`. The name field is different: `player_to_add.name.length()` on null throws a NullPointerException. That exception is probably not caught here, so it escapes the `Highscore` constructor. I'll add a null check beside the empty-name check so a cut-short file goes down the existing "bad data" path. I won't add a broad catch, because that could hide unrelated failures.

There is a second problem. `fin.close()` only runs on the success path, so every early return leaks the stream. Moving `fin` into a try-with-resources closes it on all paths. The `File` creation has to sit outside the try. A test should write a file holding only the header, `10` and one further line, then check that `getName(0)` returns the default "MaxRunner". That depends on the caller rebuilding the default list when this method returns false, which seems to be the case but is worth confirming.